The subscriptions repository no longer compiles against the current credentials and network request types. Credentials are now read as a property rather than through a getter, and the subscribe request's stop fields were renamed. Subscribing to a trip's stops must keep working.

Right now `getApiSubscriptions` builds a fresh `ApiSubscriptions` on every call, passing `repositoryCredentials.getCredentials()`. The subscribe path builds a `SubscribeRequest` with named arguments `boardingStopID` and `landingStopID`, each wrapping a `TripStopID`. The `Credentials` repository now exposes `credentials` as a property, and the sibling repositories (Verification, Cities, Disabilities, Settings) are switching to it too. `SubscribeRequest` probably now names its fields `boarding` and `landing`, so the old named arguments no longer resolve.

The fix only changes names at the call sites. I keep building a new client per call so each request still carries the current credentials, and I keep passing the same `TripStopID(boardingID)` and `TripStopID(landingID)` values. I should check that the serialized JSON keys of `SubscribeRequest` stay the same after the rename. Otherwise the server would get different field names. A serialization test on the request body would pin that down, along with a check that the API client gets the credentials current at call time.